NoticeActivity, the push-notification settings screen, binds its title bar, three toggles and two row layouts through an annotation with an unclear name, `c_2`, whose only attribute is `a`. The wanted outcome is readable view injection under xUtils' own annotation name, matching the many other activities being moved the same way. That keeps the screen consistent and easier to maintain.

Right now NoticeActivity imports `org.a.h.a.c_2` and tags six fields with `@c_2(a = R.id...)`. They are titleBar, acceptNewToggle, voiceToggle, vibrateToggle, voiceLayout and vibrateLayout. Neither the annotation nor its attribute name says what it does. Other activities such as CommonWebViewActivity, CityActivity and ProductShowActivity are switching to `org.xutils.view.annotation.ViewInject` with `value = R.id...`. This screen should follow suit, or it will be the odd one out, still using the unclear annotation.

The fix is a mechanical swap of the import and each annotation. The resource ids and field names stay exactly as they are, so behavior should not change as long as `ViewInject` is actually on the classpath. I also need to make sure the injection call in BaseFragmentActivity, or wherever it lives, processes `ViewInject`. If it still scans only for `c_2`, every field here would stay null. I'll keep the explicit `value =` form instead of shortening it, so it reads the same as the other converted files. A quick check is to open the screen and flip each toggle. A null field would throw right away.